Several screens, including DigitalKeyBiometricValidationActivityV2, get some integer arguments for their internal dispatch calls from static accessors on small helper classes whose names are unclear. `Module$MediaSessionCompatQueueItem.IconCompatParcelizer()` is one example. As far as we can tell, these accessors only ever supply zero, so each screen depends on a class that adds nothing except an extra call. We want the screens to stop depending on these helpers, with every dispatch receiving the same values it gets today. That way the helpers can be cleaned up without any change in how the biometric validation flow or the other screens behave.

In DigitalKeyBiometricValidationActivityV2, two calls to `DigitalKeyBiometricViewModel.write` take an argument from `Module$MediaSessionCompatQueueItem.IconCompatParcelizer()`. The first call, which sets up the view model with the activity, uses it for both the third and fourth arguments. The second call, whose result is cast to `LiveData` and observed with a `MultiScaleDetectionOptions`, uses it for the second argument. Nothing else in this file uses that class; apart from those two calls, its only other appearance is the import. My understanding is that the accessor yields 0. Before I commit to that, I still need to open it and check that it has no side effects and never returns anything else.

If that holds, the simplest honest form is to pass the literal 0 in those positions and drop the import. I considered a named constant, but nothing about these arguments suggests a meaning worth a name. ListOfGoalsActivity, EditDashboardActivity and the other screens in the same sweep are moving to plain zeros for their equivalent accessors, such as `getExpiresAtFrom$MediaSessionCompatQueueItem`, `isReservedKey$read` and `TapAndPayClient$RemoteActionCompatParcelizer`. Matching that keeps the codebase consistent. I must leave the neighbouring arguments alone: `ObserverBindingSalt.write()`, `StateObserverSalt.read()`, `ResultObserverKey.key()`, `ObserverBindingKey.read()` and the paired magic constants. I also need to keep each zero in exactly the argument slot it replaces, because the dispatcher probably routes on arithmetic over these values.

Other files with the same pattern need the same treatment, and their now-unused imports need removing. The helper classes themselves can only go once nothing else references them, so I should search the whole project for that. A test should check three things on this screen. First, the view model is still bound to the activity. Second, the `LiveData` returned by the second dispatch is still observed. Third, the result stream is still wired up after navigation, as the existing comment describes. Ideally the test compares each dispatch's return value for the 0 arguments against what the old accessor-based path produced.